Several activities carry casts the compiler does not need. Examples are (View) around View.inflate and findViewById, and a (SortModelBean) cast on an adapter's getItem. They add lint noise and hide the casts that actually narrow a type. They should be cleaned up across the codebase without changing behaviour.

In StoreReservationActivity the city click handler casts cityAdapter.getItem(position) to SortModelBean. The compiler only accepts that call without the cast if getItem already returns SortModelBean, which probably means the adapter is typed on SortModelBean. I should confirm that before dropping the cast. The headerView assignment wraps View.inflate in a (View) cast, but inflate already returns a View. The same pattern shows up in ParkingHistoryReturnActivity and BCallOrderInfoActivity, where plain View fields are assigned from findViewById through a (View) cast.

I am removing only the casts whose target type equals the expression's type. Casts to narrower types, such as (LinearLayout), (TextView), (ImageView) and (FrameLayout), stay as they are. With findViewById returning View, those are still required. The surrounding logic is untouched, including the position range check against cityAdapter.getCount(). No new test is needed. A clean compile, with the redundant-cast warnings gone, confirms the change.